The resource-id holder classes in the core package are misnamed. The class holding the plural IDs used with getQuantityString is called a string holder, and the one holding boolean flags is called an integer holder. Callers end up reading misleading names. The classes should be named after the resource type they actually hold.

Right now StatsCallback passes StringResIds.core_connections_optimized and StringResIds.core_data_saved to getQuantityString. DaysAgoAxisFormatter does the same with StringResIds.core_days_ago. Every one of these is a plurals resource, so the class name is wrong for what it holds. The same problem shows up in the tutorial fragments, which call getBoolean with IntegerResIds.core_use_fullscreen_tutorial_backgrounds. I'm renaming the classes to PluralsResIds and BoolResIds rather than adding aliases or splitting out only the misused constants. A rename keeps one source of truth and leaves the ID values untouched. The note in the holder about blank finals being assigned in a static block, so they can't be switch labels, still applies. This is only a rename.

In StatsCallback, the import changes and two references change. The plural-selection behaviour stays as it is, including choosing the form from (int) stats.weeklyDataUsage. AssetTutorialFragment, TutorialPageFragment and DaysAgoAxisFormatter need the same import and reference updates. Any remaining importers of the old names still need a search. A test only has to confirm that everything compiles and that the plural strings still resolve for sample counts.